The read model for the PEC database maps more than we use. FatoCuidadoCompartilhado, like several other fact and registry entities, carries many lazy associations and columns that no query or report in this project reads. Examples are the per-role CBO, team, municipality, professional and health-unit dimensions for the evolução, executante and solicitante sides, and the reclassified priority. Every extra mapping ties us to a column in a schema we don't own. Please trim these entities down to the fields the application actually consumes, with no change to what we read or report.

Right now FatoCuidadoCompartilhado declares a long run of @ManyToOne LAZY associations. Some are the ones our reports rely on: dimensaoCiap, the CID10 dimension, faixa etária, sexo, tempo, tipo origem, tipo origem dado transp, turno and the link to FatoCidadaoPec. Alongside those sits a parallel set keyed by role. There are three DimensaoCbo fields (dimCboEvolucao, dimCboExecutante, dimCboSolicitante), and the same triple exists for DimensaoEquipe, DimensaoMunicipio, DimensaoProfissional and DimensaoUnidadeSaude. There is also dimReclassificacaoPrioridade, pointing at DimensaoPrioridadeCuidado through CO_DIM_RECLASSIFICACAO_PRIORIDADE. As far as I can tell these role-specific fields were mapped because the columns exist in the table, not because anything here consumes them.

Each mapped column is a dependency on the external schema. Hibernate puts it in generated SQL, schema validation checks it, and anyone reading the class takes it as a supported field. We only read this database. Keeping fields nobody uses gains us nothing and widens what a schema change on the PEC side can break. The same pattern shows up in FatoSolicitacaoOci with its "secundario" dimensions, FatoOpAcompanhamentoIdosa with ultimoFatoIvcf, FatoVisitaDomiciliar, AtividadeColetivaRegistroParticipante, Procedimento and Cidadao, so I'm treating this as one cleanup across the model.

I could keep the fields and mark them deprecated, or make them insertable/updatable false. Neither removes the column dependency, and the fields would still sit there as fake API. Outright deletion is the honest option. In FatoCuidadoCompartilhado that means dropping the fifteen role-specific associations plus the reclassification one. Once they go, the imports of DimensaoCbo, DimensaoEquipe, DimensaoMunicipio, DimensaoProfissional and DimensaoUnidadeSaude become dead and should go too. DimensaoPrioridadeCuidado has no import, so it probably lives in the same package. I need to check whether another field in this class still references it before deciding anything about that type. The type itself stays, since other entities probably still map it.

Before deleting, I have to grep the whole project for every getter the Lombok-style accessors would generate. That covers getDimCboEvolucao through getDimUnidadeSaudeSolicitante and getDimReclassificacaoPrioridade, plus any JPQL, Criteria or QueryDSL path strings that name these properties. A string-based query would compile fine and only fail at runtime, so text search matters more here than the compiler. If a generated metamodel (Q-classes or _ classes) exists, it has to be regenerated, and its stale references will surface as compile errors, which is useful. The same search applies to each sibling entity being trimmed.

For edge cases, the fields are all LAZY, so removing them doesn't change what gets loaded for existing queries. The remaining associations keep their join columns untouched, so equality, serialization and existing fetch plans for those stay as they are. Serializable is declared without an explicit serialVersionUID visible here. If instances are ever serialized across versions, the shape change matters, though that seems unlikely for a read model.

For tests, I want a mapping smoke test that boots the persistence unit and runs a simple select on FatoCuidadoCompartilhado and each trimmed sibling. That confirms the entities still map and the remaining associations resolve. A regression check on any report built from cuidado compartilhado should pin that its output is unchanged. Finally, a compile of the full project confirms no caller still reaches for a removed accessor.